GameScreen's board state has been given descriptive names (verticalWalls, horizontalWalls, playerRow, mummyRow, exitRow and so on). MenuTest still reads the old names such as boardMap and targetRow through the emulator, so it no longer lines up with the game. Its board snapshot should read the new fields, and the test should keep comparing the same board state as before.

MenuTest's board() helper builds a snapshot of the board. It turns each row of two wall grids into a string, then appends name=value pairs for a list of scalar fields, all fetched by name through Emulator.get. GameScreen renamed those fields: boardMap became verticalWalls and blockGrid became horizontalWalls. The old targetRow/targetCol are now playerRow/playerCol, boardX/col2 are mummyRow/mummyCol, gridCorX/gridCorY are mummy2Row/mummy2Col, and heroRow/col are exitRow/exitCol. The old names no longer exist, so the lookups would probably fail.

I keep the helper's shape and only swap in the new names. That covers the two wall arrays, plus frame and the player, both mummies and the exit. SaveTest and PlayTest already map the old names to the new ones the same way, and I follow that mapping. The helper's order does not change, and the snapshot is built by the same board() call each time it is taken, so the comparisons stay consistent. Any other tests that still read the old names need a look.